The quest event scripts still declare their local player/stage variables with the old ActorEntity type from the common package. The actor-related fields on GameContext are now handled as the walking stage type. The events need to use that type so they keep compiling and stay consistent with the rest of the stage code.

In onEventRun, EventQuest09601 reads GameContext.instance.actor into a final local typed as ActorEntity, which comes from com.torrono.beyondcode.brinolin.common. The other quest events in the hideout, fighter market, shore, alchemy store and tavern stages have the same pattern. They declare ActorEntity locals from GameContext.instance.actor, walkingStage or stageAssets. The plan is to retype those locals as WalkingStage from app.stage, probably because the fields they read are now declared with that type. I could cast instead, or keep a wrapper, but that would keep the old type alive for nothing. Only the import and the local's declared type change. The switch over counter and the rest of the event logic stay as they are.

Every event that imports ActorEntity needs the same edit. I'll search the whole project for any file still using it, and whether the type itself can then go still needs checking. There's no new behaviour here, so the test that matters is that the project compiles. A quest walkthrough that runs this event's steps would confirm the methods called on the actor still resolve on WalkingStage.